In 来电通's call log, tapping a recorded call's play area does nothing. The recording only starts if the user hits the small audio icon exactly. Users with the sound permission expect a tap anywhere on the row's play area to start that call's recording. This should work for every recorded call in the list, with the existing permission check kept in place. It also needs an automated check that loads the call log with one recorded call, taps that call's play area, and confirms the recording begins playing for the right row.

Today CallLogFragment's child-click handler is wrapped in PermissionConsts.isFlagNextToast("yx-net-sound"). Inside it, the handler pulls the CallRecord at the clicked position and switches on view.id. It only calls clickPlay(position, record.callUrl) when the id is R.id.imageAudio. So only the icon itself reacts. The surrounding ll_play container is what users see as the play button, and a tap on it falls through the when and does nothing.

The fix I want is to key the branch on R.id.ll_play instead of imageAudio. That makes the whole play area the target. The other option is to accept both ids. But the icon probably sits inside ll_play, and keeping both risks double handling or a dead branch. The adapter also has to register ll_play as a child-click view, or the listener never fires for it. I still need to check how the adapter registers its click ids and update that if it only lists imageAudio. Without that, changing the id in the fragment would not be enough.

For the test, I want a Robolectric case in TellCustomerTest that runs the real flow. First it logs in through host.submitLogin, fetches the WeChat app id so setup finishes, and puts the emp permission list with "yx-net-sound" into SPUtils. Without that permission the click would only toast. Next it seeds a call record through the local server's addCallRecord endpoint with a CallUrl and CallSeconds, and expects Code 2000. ShadowMediaPlayer needs media info registered for that URL through DataSource.toDataSource, with a 60000 ms duration. Otherwise the shadow player won't prepare and playback can't start.

Then I build LaiDianTongActivity and take its callRecordFragment. I wait for callLogAdapter.data to fill, then wait for the RecyclerView recycleViewParent to lay out a view holder at position 0. There is a layout edge case here. The page has two wrap_content placeholder views, layoutOneKey and container_fragment, and they would take the height the list is weighted to get. Then no rows get laid out. I set both to GONE before looking up the row.

The test then performs a click on ll_play in row 0 and waits until callLogAdapter.position is 0 and audioPlayState is true. That fixes the behavior I care about: the play area, not just the icon, starts the recording of the tapped row. Because it checks position as well as play state, a play on the wrong row would also fail.